CertificateFragment calls helpers through names that explain nothing, such as Intrinsics.a, Intrinsics.b, Intrinsics.d, b.h.e.a_2.a and the lifecycle enum e.k.a.a.b_2. Reading the fragment means guessing which call is a null check, which one throws, and which lifecycle event a subscription ends on. The same helpers and event type are being given their real, descriptive names in the base fragments and other screens. This fragment should follow, so that it compiles against the renamed types and reads the same way. Runtime behaviour must not change.

The fragment relies on a small set of helpers with opaque names. Intrinsics.a(recyclerView, "rvCertificate") runs after each findCachedView lookup that is stored in a local variable. Intrinsics.d(view, "view") opens onViewCreated. Intrinsics.b("certificateAdapter") runs wherever the lateinit-style certificateAdapter field is read while null. A bare Intrinsics.b() runs when V() returns a null FragmentManager. The bundle is built with b.h.e.a_2.a(TuplesKt.to("KEY_IS_EDIT", isEdit)), and the camera subscription is bound to e.k.a.a.b_2.DESTROY_VIEW. The names hide intent, and the single name b covers two different failures depending on whether a string is passed.

I am doing this now because the shared base classes are moving to the descriptive names. BaseFragment and MvpFragment now declare their lifecycle subject and bindUntilEvent in terms of com.trello.rxlifecycle3.android.FragmentEvent, and they use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. BusinessInfoFragment already passes FragmentEvent.DESTROY_VIEW. Once the old enum name goes away, this fragment's reference to e.k.a.a.b_2.DESTROY_VIEW will not compile, so the switch is needed here as well as being cleaner.

I map each call by what it does, not by its letter. The checks after view lookups become checkExpressionValueIsNotNull. The check on the onViewCreated parameter becomes checkParameterIsNotNull. The string form of b becomes throwUninitializedPropertyAccessException, and the no-argument form becomes throwNpe. The two must not be folded into one name, because they report different failures. The bundle helper becomes androidx.core.os.BundleKt.a, and the event becomes FragmentEvent.DESTROY_VIEW. I use fully qualified names inline, as the sibling fragments do, rather than adding imports. That keeps the edit local and matches BusinessInfoFragment. An alternative is to replace the Intrinsics guards with plain Java null checks or Objects.requireNonNull. That would change the exception types and messages, though, and this pass should leave behaviour untouched.

A few details need care. Every throwing call stays followed by throw null, which keeps the compiler satisfied that the branch ends. The getCertificateAdapter$p accessor and the delete path both guard the same field, so both get the same rename. getLifecycleEvent is not bindUntilEvent. I still need to confirm that its parameter type is now FragmentEvent in whichever base class defines it, or the call will not compile. Other short names in this file stay as they are for now: V(), Va(), a(R.string.done_ok), fragment.a(fragmentManager, null) and certificateAdapter.g(). They belong to other types and can be handled separately.

Beyond this file, any other screen still using e.k.a.a.b_2 or b.h.e.a_2 has to move in step. That probably includes other BaseHeaderFragment subclasses. A project-wide search for the old names before building will catch them. I also need to check that the Intrinsics class in use exposes these descriptive methods with the expected signatures, since the base classes already call them.

Since nothing should change at runtime, the checks are mostly about compiling and behaving the same. The build must succeed with no leftover references to the old names. A test should open the fragment in normal and in edit mode. It should assert that tvNext shows the done label and psvStep is hidden only when isEditImage is set. It should assert that a CameraEvent posted after the view is destroyed is ignored. It should also confirm that newBundle(true) carries KEY_IS_EDIT as true.